When the payment screen returns to the attachment screen without a result intent, or with no extras identifying the media, the attachment screen crashes or stays locked and ignores further taps. It should survive that return and become interactive again so the user can carry on.

Right now onActivityResult handles a payment request code by calling data.getExtras() directly and passing the result to AttachmentExtraHolder.fromBundle. If the returning activity hands back a null intent, which can probably happen on cancel or when the process is recreated, that dereference throws. Even when there is an intent, fromBundle can yield null and the code then does nothing. The presenter apparently locked interactions before launching payment, and only onBackToScreen ever gets a chance to release that lock, so the screen stays frozen.

I'll null-check data and its extras before building the holder. When there is no holder, I'll call the presenter's unlockScreenInteractions directly instead of inventing a fake MediaData for onBackToScreen. That means widening unlockScreenInteractions from private to package-private, which the activity can use if it shares the presenter's package. That still needs confirming. Tests should cover a null intent, an intent without extras, and a valid holder still reaching onBackToScreen with the payment result.